The Google and Facebook sign-in credentials in the sync/login code are carried in types named TaggedSyncRecord and PrintableRecord. These names say nothing about what the objects hold: a Google token built from the browser sign-in's access_token and expires_in, and a Facebook access token. That makes the login fragments, the sync service and the authentication task hard to read and easy to mix up. The credential types should get names that say which provider's token they are, with the same behaviour as now.

SyncLoginFragment implements SyncActivity's SyncLoginListener. signInWithGoogle takes a TaggedSyncRecord and signInWithFacebook takes a PrintableRecord. Each defers its work through runWhenServiceReady, and then loginWithGoogle or loginWithFacebook picks between a relogin call on the sync service, when reloginAccount is set, and the other branch. The record names are unclear, and they hide what these objects are. SyncActivity builds the Google one from the access_token and expires_in query parameters in onBrowserSignIn. The Facebook one goes through the FACEBOOK path of AuthJobParams. The plan is to rename them to GoogleToken and AccessToken.

This is a rename that crosses files, so the parameter types have to change together everywhere. That covers the SyncLoginListener default methods, the overrides in SyncLoginFragment and SyncStatusFragment, and SyncActivity's pending fields and getters. It also covers the SyncService login, relogin and sign-up methods, the payload casts in AccountTypeAdapter, the instanceof checks and factory signatures in AuthenticateTask, and the imports in SyncLoginFragment, SyncStatusFragment and SyncActivity. If any of these is left on the old type, the overrides stop matching or the casts no longer compile.

I'm keeping the control flow and the method names as they are, and parameter names such as record and b stay too. I'll only touch names where the type itself is the confusion. Some SyncService parameters are still called taggedSyncRecord, which I can tidy up later. I still need to check the other adapters, FacebookBundleConverter, and any serialization that might depend on the class name. There are no new edge cases, because nothing changes in behaviour. A test should show that a Google sign-in from a browser redirect and a Facebook sign-in still reach AuthenticateTask without tripping the IllegalArgumentException checks. It should also show that the relogin and login branches in SyncLoginFragment still route to the matching SyncService methods.